In the coupon list, claiming a coupon can mark the wrong row as received if the list changes (refresh, reload) before the server replies, because the callback looks the coupon up by position. Also, the progress ring animation on coupon rows restarts on every bind without stopping the previous one, so recycled rows can run two fill animations at once and flicker. Both should behave correctly.

Right now commitdata sends the ReceiveCouponInfo request and, in onSuccess, calls list.get(pos).setIsReceive(1). pos is the position from when the row was bound, but the response arrives asynchronously. If the list is cleared or reloaded in between, pos may point at a different coupon or be out of range. I'll resolve the CouponBean once, before sending, and have the callback mark that object. That ties the result to the coupon the user actually tapped. A stale object that is no longer in the list just gets updated harmlessly, and notifyDataSetChanged still redraws. I prefer this to re-finding the coupon by couponId in the callback because it avoids a search, and the object identity is already what we mean.

For the progress ring, onBindViewHolder creates a new ValueAnimator from 0 to getProportion on each bind, and its update listener writes into the holder's views. When a ViewHolder2 is recycled, the old animator keeps running and fights the new one. I'll keep the current animator on the holder and cancel it before starting a fresh one. The replay-on-scroll behaviour stays. A test should claim a coupon, replace the list before the response, and check that the original bean is marked. It should also rebind a holder mid-animation and check that only one animator drives the ring.